TimeItem and several sibling item models (MessageItemModel, the popup's ItemViewModel, SelectableOption, the checkable models, TabItemModel) depend on an ObservableModel base and an AppContext helper for colors and drawables. These should move to the standard data-binding base and the app's own application instance. TimeItem's time formatting should also use the formatter's current pattern naming.

Today TimeItem extends ObservableModel. It resolves its text color through ContextCompat.getColor with AppContext.getContext(), choosing color_white when selected and color_search_bar otherwise. getTimeText formats timestamp * 1000 through DateFormatter with DateFormatter.DateFormat.HOUR_MINUTE. The sibling models follow the same pattern. MessageItemModel even calls an unclear ContextCompat.c where getColor is meant. I want each of them to extend android.databinding.BaseObservable directly and take its context from HApplication.getInstance(). The @Bindable getters and their selected/checked logic stay as they are. In TimeItem, the format constant moves to DateFormatter.Pattern.HOUR_MINUTE. I still need to confirm that DateFormatter exposes that nested name.

I am swapping the base class and the context source rather than keeping a thin wrapper, so every model shares one convention. BaseObservable should still supply the notification machinery the @Bindable getters rely on. Before I drop ObservableModel, I still need to check whether any subclass uses a helper from it beyond that machinery. A test should pin down that getTextColor returns the white color when selected and the search-bar color otherwise. It should also check that getTimeText still renders HOUR_MINUTE from seconds.